Tapping a picture comment opens a preview that should let the user swipe through every picture comment in the order the list displays them, starting at the tapped image. The image set should come from the same comment data the list is showing, not from a separately held copy.

The click handler builds the preview's URL list by walking TagIndustryTagCommentActivity.this.comments. For each entry whose comment type maps to MSG_TAG_INDUSTRY_COMMENT_PIC_MSG, it adds the original image URL. It then starts at the first URL that matches the clicked comment's original image. Because the name is qualified with the outer class, the loop always reads the activity's own field. Other code probably keeps its own comments list for rendering, and that list is what the user actually sees. If the two lists drift apart, the preview can show a different set or order of images than the list on screen.

I plan to use the unqualified comments name so it binds to the nearest enclosing list. I still need to confirm which scope that name resolves to, so it is the displayed data and does not quietly fall back to the activity field. The null and empty guard and the type filter stay as they are. Duplicate image URLs still start the preview at the first match. A test should click a picture comment after the displayed list has changed. It should assert that the URLs match the visible picture comments, in order, and that the start index matches the tapped image.